ReelPlayerOverlayRendererOuterClass is an empty class today, so code that needs to refer to the Shorts player overlay extensions (the overlay itself, persistent education, pivot button, forced-mute message, age gate, more button, contextual header) has nothing to reference. It should expose one handle per extension and not be subclassable.

Right now the class is an empty public, non-final shell. Anything that looks up or matches the reel player overlay renderers by their extension on aufc can't name them. The sibling outer classes for reel VOD links, the scrubber, reel items and the reel watch endpoint are getting the same treatment. Each holds a public static final ExtensionHandle per extension, with a doc comment giving the extended message and field number. I'll follow that pattern here for consistency. I won't invent a different registration scheme, because other callers will probably read these handles the same way they read the siblings'.

There are seven extensions, all on aufc. Their field numbers run from 139970731 to 439944849, and I'll record each number in its comment so the mapping stays checkable. The class becomes final and needs the unnamed.ExtensionHandle import. It needs no instance field or default instance, because nothing here is a message type. Any test should check that every field is a distinct non-null handle. Callers that use these names still need a look.